The event tag picker test, like its sibling Robolectric UI tests, relies on fixed pauses between steps and then asserts once. After joining an event it settles and checks the preview is finishing. It settles again before looking for the tag picker intent and before reading the picker's rows, and waits a fixed time after ticking "Investor". When the background work behind a step is slower than the pause, the test fails spuriously, and the failure does not say which step was still pending. The wanted outcome is a test that waits for each expected state and reports clearly when one never arrives.

Today the test calls StartApp.settle(), or settle(1000) after the row click, and then asserts once. It checks join.isFinishing, takes the first started activity whose component is EventTagPickerActivity, reads the recycler's rows, and reads the saved contact's tags. Each of these states comes from asynchronous work: repository calls, the resume refresh, and the list being bound. A fixed settle either wastes time or is too short. When it is too short, `first` throws a bare NoSuchElementException, or an assertion fails with no hint of what the test was waiting for. The sibling tests are being moved to StartApp.until with a description, which returns the block's non-null or true result. I will use the same helper here rather than hand-roll a deadline loop like the old one in SearchSteps.

Each settle becomes an until whose message names the awaited state, such as "the tag picker started" or "the picked tag saved". The intent search switches to `firstOrNull` so the helper can retry. One risk needs care: `nextStartedActivity` consumes entries, so a retry cannot see an intent drained by an earlier attempt. The picker's intent presumably has not been started yet on the failing attempts, so the search should still work. For list contents and the saved tags, I wrap assertEquals in the block and return true. That way, if the wait runs out, the last failure shows the actual rows, which probably depends on until rethrowing that error.

The fixed pause after the click is the vaguest. Instead I wait until row 1's MeetingCheckboxView (item_tag_picker_checkbox) reports checked before tapping save, so that is imported. The assertions themselves stay the same: rows "Developer" and "Investor", saved tag ids [2502], and the picker finishing. Only the waiting changes.